The testing wrapper for audio clips, TestAudioNoteClipEvent, exposes its clip and accessors under meaningless names like PGv, TaW, FMm, ZUJ, vyf and v3W. Test code that uses it reads like noise, and the two unrelated vyf overloads are easy to confuse. Give the type and every method a descriptive name so the arranger and recording tests read clearly and stay maintainable.

The class wraps an audio clip type named PGv. Its accessors are named TaW for the clip itself, FMm and ZUJ for the start and end, and iah for the content timeline. vyf is overloaded twice: once it sets the fade-in, and once it takes a channel and key and returns an event timeline. v3W sets the fade-out. The bodies already call readable methods on the clip, such as getStart, getEnd, setFadeIn, setFadeOut, getContent and getTimeline, so the wrapper's own names are the outlier. I am renaming the imported type to ClipEvent and the methods to getClip, getStart, getEnd, setFadeIn, setFadeOut, getContentTimeline and getEventTimeline. For getStart, getEnd, setFadeIn and setFadeOut this matches the names already used inside the bodies, which is better than inventing new ones. Splitting the two vyf overloads also removes the case where one name both mutates and queries. The behaviour stays the same, including returning null when getTimeline yields nothing.

Every caller has to move to the new names. ArrangerGridTest, AudioRecordingTests and ArrangerAudioRecordingTests are updated alongside their own renames for TrackKind, SnapGrid, the transport and the TestClass and TestMethod annotations. Any other users of the old method names probably need the same sweep, and I still need to check for them. The existing recording and grid tests are enough to pin this down: clip start and end checks, and the content timeline counts starting at zero, should pass unchanged.